Two fields in AppConfig have names that don't match what they hold. The one called downloadDir actually holds the API base URL, which is used for requests and for share links. The one called deviceId actually holds a stylesheet `<link>` fragment that is injected into WebView HTML headers. These misleading names make the detail screens hard to read and easy to misuse. The fields should be renamed to say what they are, with behavior left unchanged.

In this activity, shareUrlBase is built from AppConfig.downloadDir plus "/doc/detail?id=", and a comment repeats that formula. The HTML template closes its `<link href="` with AppConfig.deviceId. ServerConfig assigns the environment's adtApiUrl to downloadDir and assigns dtApiUrl plus the item.css link tail to deviceId. So neither name says what the field holds. HttpsRequestUtils also uses downloadDir as its request base. I'm renaming the fields to requestUrl and cssLink rather than adding new fields next to the old ones. Duplicates could drift apart, and ServerConfig would then need to set both.

Because these are public static fields, every reader has to move at the same time. That covers this activity, MedicineDetailActivity, VideoDescriptionFragment, HttpsRequestUtils, and all three environment branches in ServerConfig. SufferSquareDetailActivity currently reads AppConfig.styleUrl, and that should now point at cssLink too. The rest of the project still needs a search for leftover references.

The share URL and the rendered header must stay byte-for-byte identical. The cssLink value still carries its own closing quote and rel/type attributes. ServerConfigTest should assert that requestUrl follows the backend override and also defaults to ProdUrls.adtApiUrl.